Fragments and services still call DeviceRepository to get stored authorizations, even though the stored records are Authorization objects and the data layer is now organized around that type. Move these callers to the authorization store API so the app builds and behaves as before.

Right now SelectDeviceTuningListFragment.refreshDeviceList gets its list from DeviceRepository.getDevices(includeAll, true). It passes the result to listSync, refreshes the adapter and makes the list view visible. The other list fragments, NukisFragment, HelpFragment and WearMessageService use the same repository for listing, counting and saving. The two-argument call returns a filtered list of Authorization objects, so I map it to AuthorizationStore.getFiltered(includeAll, true) with the arguments unchanged. Elsewhere the one-argument getDevices becomes getAll, getDeviceCount becomes count, and save stays save. I rename rather than wrap the old class, so no second entry point survives and every caller moves together.

In this file only the import and that one call change. The filtering has to stay the same: includeAll and the second true flag must mean what they meant before. A test should check that refreshDeviceList shows the same devices for both values of includeAll as it did with the old repository. I still need to look through the rest of the project for any caller that still uses DeviceRepository.